The appliance dialog's run() always returns false, even after the user presses Apply and the model update succeeds. Callers can't tell a successful apply from a cancel or a failure. run() should return true only when Apply actually updates the model.

Right now the Apply button's actionPerformed sets m_okPressed to false at the start and never changes it. It then reads the selected timestamps from m_defaultTS and m_tempTS and attempts the update. On failure it shows an alert, disposes it and returns early, leaving the dialog open. On success it resets the cursor and disposes the dialog. run() blocks until the dialog closes and returns m_okPressed, so it reports false every time. The comments on run() and on the handler even document this behaviour.

The smallest fix is to set m_okPressed to true right after the failure branch and before disposing the dialog. A failed update keeps returning early with the flag still false, and a cancel or window close never touches the flag. I'll keep the reset to false at the top, so a failed attempt followed by a successful retry still ends up true. I'll also rewrite both comments to match. A test should cover three cases: a successful apply makes run() return true, a failed apply leaves the flag false, and closing without Apply returns false. Callers that rely on run()'s result probably need a look, since they may start reacting to true for the first time.